When I block someone in a chat, their earlier messages stay on screen. Once a peer is blocked, their messages should be hidden behind a notice in the chat, and that includes photos that appear grouped as an album. Unblocking should work as it does now. The block should be clear in the conversation, not only in a bar and the blocked list.

Today the blockAndUnblock test in ChatScreenTest only checks the block bar and that the blocked list matches in both the session and the server's /api/me. Nothing checks what happens to the peer's existing messages. I want the chat to hide a blocked user's messages and show a "🚫 blk_hidden" notice in their place. The awkward case is grouped media: two photos sent back to back show as a single album. Hiding one at a time could leave half an album, or a stray album frame, so the test should use exactly that case. Bob uploads two images with kind=image and says them as media before the screen opens. After blocking, the hidden notice must appear, and unblocking must still clear the bar and the list.

The hiding logic and the new string live in other files, which still need a look. In ChatHub I am also switching the writes to _chats to update(). markRead runs on an IO scope and can race upsert, and a plain read-then-assign can drop a concurrent change.